The sticker download service's method for fetching a user's own sticker packs exposes a mutable ArrayList in its public return type. Callers should receive a read-only List of sticker packs, so they cannot depend on or change the concrete collection. The fetching and merging behaviour must stay the same.

Right now fetchMyStickerPacks returns Single<ArrayList<StickerPack>>. It reads the user id, fetches a page of sticker records and copies them into an ArrayList through CopyToArrayList. It loads the stored pack ids through MapToIntIds, then zips the two with PackMerger. I want the public signature to be Single<List<StickerPack>>. The internal records stream can stay an ArrayList, since that is what the copy step produces and what PackMerger probably takes as input.

Once the declared return type changes, the bare Single.zip call will probably not infer the right result type on its own. So I'll give zip its three type arguments explicitly: ArrayList<StickerPack>, List<Int> and List<StickerPack>. I still need to check that PackMerger's output type fits List<StickerPack>. Callers that use ArrayList-specific methods need a look too. A test should show that merged packs stored on the device still come back marked downloaded.